The logging helper in com.android.billingclient.api, and its methods, have unreadable names. Every call site, such as the "users save fail" error in this DAO runnable, is hard to read and hard to search. Callers should go through a clearly named logger whose level can be seen at a glance.

Right now, when `insertAll` on the conversation DAO throws, this runnable catches the Throwable and passes the "lib-dao" tag, the format string and the exception to a static method on `u1b19u1b18u1b15u1b19u1b19u1b18_2`. Neither the class name nor the method name `ᬕᬙᬘᬘ` says what it does. The same class is called from many files, each using one of several opaque methods. So the fix is to rename the class to `AppLog` across the project and give each method a name that says its level, rather than wrapping the old class in a new facade. In this file that means updating the import and making the call `AppLog.error` with the same arguments.

The other call sites show that this method with the same arguments (tag, message, throwable) is used in the coroutine exception handlers too, where it also becomes `error`. The renamed methods must keep their current signatures so that the varargs formatting still works. The rename has to reach every importer at once or the build breaks. Behaviour should not change, so a check that a failing insert still logs once under "lib-dao" is enough.